The request builder subclass refers to Glide's types through short, unclear names such as m2.a_2, m2.f_2, f2.k_2, f2.e_2, y1.l, w1.g_2 and w1.f_2. Nobody reading it can tell that these are the base request options, a request listener, a downsample strategy, a bitmap transformation, a disk cache strategy, an option or a key. The file should name these types by Glide's public class names, matching how the sibling options class, the binding adapters and the image listeners refer to them. The goal is readability and consistency. Behaviour must stay exactly the same.

Right now AppRequestBuilder extends RequestBuilder and overrides a long list of option methods. Each override except l calls super or a helper and casts the result back to AppRequestBuilder, so chained calls keep that type. The methods already import Priority, RequestBuilder and RequestManager by their real names. Every other type in the signatures is an unclear short name, though. The return type m2.a_2 appears on almost every override. Listeners are m2.f_2, the disk cache strategy is y1.l, the downsample strategy is f2.k_2, the option key is w1.g_2 and the signature is w1.f_2. The code works, but reading it means translating each of these in my head.

These names point at ordinary Glide classes, so I can use the public names directly. m2.a_2 is BaseRequestOptions, m2.f_2 is RequestListener and f2.e_2 is BitmapTransformation. y1.l is DiskCacheStrategy, f2.k_2 is DownsampleStrategy, w1.g_2 is Option and w1.f_2 is Key. The same renaming is being applied alongside this class. AppRequestOptions now extends RequestOptions instead of g_2. BindingAdapters uses RequestBuilder, Glide and DiskCacheStrategy.a. The two listener targets implement RequestListener with a DataSource parameter. Making this class agree with them is the point.

I keep the change to type references only. The three old imports for k_2, g_2 and l become imports of DownsampleStrategy, Option and DiskCacheStrategy. The types that were written inline with a package prefix, such as m2.a_2 and m2.f_2, stay inline as fully qualified names: BaseRequestOptions, RequestListener, BitmapTransformation and Key. That keeps the edit mechanical and easy to check against the sibling options class. I could tidy the file by importing everything, but that is a separate cleanup. I also leave the method names alone: A, B, F, G, H_2, M, a, c, d_5, e, f, g, h, i, l, m, n, o, q, r, s, x, y, z. These are overrides, so they have to match whatever RequestBuilder and BaseRequestOptions declare. Renaming them here would break the overrides.

A few bodies are unusual and must survive untouched. d_5 delegates to super.J_2 rather than super.d_5. a(options) routes through super.H_2. l sets the field x to true and returns this without calling super. q(size) forwards to r(size, size). B calls E(transformation, true). None of this behaviour should move, so I change only the parameter and return types in those signatures. The generic parameter of the options argument stays the same: a raw BaseRequestOptions here, matching the raw m2.a_2 before. The options class keeps its wildcard form.

The other call sites still need a look to confirm they reference the new names consistently. That includes casts to RequestBuilder, uses of Downsampler.i, and the listener implementations. Any remaining references elsewhere to the old short names for these same types also need to be renamed, or the project will not compile. In particular, I need to confirm that a fully qualified name resolves to the same class the old short name did. Otherwise an @Override would silently stop overriding, or fail to compile.

For testing, a clean compile with every @Override still accepted is the main guard, because it proves each signature still matches the superclass. Beyond that, a small test should chain several calls on an AppRequestBuilder, for example f with a disk cache strategy, z(false), q with a size, and x with an option and value. It should check that each call returns an AppRequestBuilder and that q produces a square override. A check that l flips its flag and returns the same instance would pin down the one method that returns this directly.